HttpDownloader's private helper that opens a URL connection and returns its input stream has a stray typo in its name, "getInputStreamf". This is part of a wider cleanup of misspelled identifiers across the codebase. The name should read correctly, with behaviour unchanged, so the code is easier to read and search.

The helper getInputStreamf builds a URL from the string, stores it in the url field, opens an HttpURLConnection, and returns that connection's input stream. It does this through a local inputStream variable that starts as null, is then assigned the connection's input stream, and is returned. The trailing "f" serves no purpose and reads like a slip. I'm renaming the method to getInputStream and returning urlConn.getInputStream() directly. The same redundant-local pattern is being removed in Store and KeshiDao. Behaviour doesn't change: the url field is still assigned, and MalformedURLException and IOException are still declared.

Because the method is private, the only caller I need to update is the download method that creates a new file and passes the stream to fileUtils.write2SDFromInput. Nothing outside the class can depend on the old name. A test only needs to show that a download still writes the file and that an unreachable URL still throws IOException.